The petra_cliff command test only checks cliffs that face north or south. Nothing exercises a cliff facing east or west, so a mistake in handling x-facing cliffs could go unnoticed. The test should also cover a cliff facing along the x axis, using the same terrain mirrored.

Separately, `/sandstorm ancient_bunker` replies "Generated ancient_bunker (23 blocks placed, roughly) at …". That number is a fixed rough guess, not a real count, so it misleads players. The reply should simply read "Generated ancient_bunker at x y z", and the test should expect that.

The cliff fixture, `buildCliff(edgeZ, outward)`, only handles the z axis. It takes `outward.getStepZ()` as the sign and places every block at `new BlockPos(x, y, edgeZ ± out * n)`, with x running from 54380 to 54440 as the lateral span. For an east or west direction `getStepZ()` is zero. Every depth and front offset would then land on the same z row, so no real cliff gets built. That is why only `Direction.SOUTH` and `Direction.NORTH` appear among the `assertPetraCliff` cases. The cleanup in the `finally` block has the same limit: it computes back and front from `getStepZ()` and clears an x-by-z box.

I want one fixture that works for all four faces, not a second east/west copy of `buildCliff`. I'll describe each block as lateral, y and "along the outward axis", and add a small `cliff(outward, lateral, y, along)` helper. It returns `BlockPos(lateral, y, along)` for a z-axis face and swaps to `BlockPos(along, y, lateral)` when the axis is X. The sign becomes `getStepX() + getStepZ()`, since exactly one of the two is nonzero for a horizontal direction. The loops stay the same: lateral 54380 to 54440, depth 0 to 59, rock from y 59 to 68 for depth under 45, the top at y 100, and the ground at y 60 for fronts 1 to 16. Only the coordinates they produce change. A general rotation about a pivot would also work, but a plain axis swap keeps the numbers readable and makes the expected positions easy to derive by hand.

The new case is the south cliff with x and z swapped, which gives an east-facing cliff. The edge stays at 54409. The stand position (54405, 101, 54405) is symmetric, so it stays as it is, and the south case's expected entrance (54402, 61, 54408) becomes (54408, 61, 54402). The rest of `assertPetraCliff` works from `inward` and `lateral = outward.getClockWise()`. That should carry over, but I still need to check that its later checks don't assume z anywhere. The cleanup goes through the same helper and keeps `Math.min`/`Math.max` on the along coordinate, so it is correct for negative signs too. A west cliff would therefore also build and clear correctly, even though I'm only adding east. I'll rename `edgeZ` to `edge` because it is no longer always a z value.

The bunker reply is a separate issue. `generator(name, counted, fn)` appends "(count counted)" to every reply. For `ancient_bunker` it passes "blocks placed, roughly", but the number `AncientBunkerGenerator::generate` returns is a fixed rough guess rather than a real count. In the command class I'll replace the label parameter with a boolean saying whether the generator counts rooms. Room-counting dungeons keep "(N rooms)", and the bunker's reply shows no number. The command still returns the count as its result, so only the text changes.

In this test, the W08 expectation becomes exactly "Generated ancient_bunker at 56000 100 50000". The bunker's block checks stay as they are. The petra_cliff message, "Generated petra_cliff (25 rooms) at … facing …", uses its own path and does not change.

What the tests should pin down: the east-facing cliff yields exactly the swapped entrance coordinates and facing name, alongside the existing north and south cases, and the bunker reply carries no count at all. I'll also make sure the east cliff's cleared box fully covers what was built, so the terrain doesn't leak into neighbouring tests.